On the search screen, pressing the soft keyboard's search key does nothing. Keyboards send that key as an editor action with no key event, and the search only runs when a key event comes with it. The key should start a result search for the typed word once, record it in history, and never fire twice.

Right now the keyboardSearch binding adapter handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It calls the consumer only inside event?.let, so an action that arrives with a null KeyEvent is dropped. The listener also returns false, so the action is never consumed. That is the soft keyboard's usual path, and it explains why tapping the search key does nothing. The obvious fix is to drop the null check and call the consumer for every matching action. That alone brings a double trigger, though. If the listener leaves an event-less action unconsumed, TextView goes on to send an Enter key for it, and that key comes back through the listener with an event, so the consumer runs a second time.

So I pass the consumer the event when there is one, otherwise the action id. I return true only when the action is a search action and has no event. A real key's action still goes to the default editor handling. The test has to pin down both halves. First, calling onEditorAction(IME_ACTION_SEARCH) on et_search starts SearchResultActivity with searchWord "猫", and the history flow shows only "猫". Second, no further activity is started within a short wait afterwards.